The map marker code across the booking and trip detail fragments is inconsistent. Some places build markers with `MapMarker.Builder` setters, others with a separate `MapMarkerBuilder`, and the native map object is attached under several different setter names. The base fragment's cache-clearing and layout hooks have also been renamed. This fragment should compile against the unified marker API and the renamed base-class hooks without any change in behaviour.

In `addMarker`, the fragment currently creates a raw `MapMarker.Builder` and calls `setIcon`, `setLatitude` and `setLongitude` on it. It then stores the result of `QUpMap.addMapMarker` on the marker through `setNativeMarker`. The shared marker API is moving to fluent builder methods (`icon`, `latitude`, `longitude`) and to one accessor pair for the provider object. Other fragments now call `getMarkerData` on the map and `setMarkerData` on the marker, so I'll do the same here. I'll also type the builder as `Builder<Object>` so the raw-type assignment goes away.

I'll keep this the one place where the native marker is attached, so the doc comment stays true: later `setPosition` and `remove` calls act on the map through that stored object. Whether `getMarkerData` actually adds the marker to the map, as `addMapMarker` presumably did, still needs a look in `QUpMap`. The base-class hooks are renamed as well, so `clearFindViewByIdCache` becomes `clearCache` and `getLayoutId` becomes `getLayoutResId`. `onDestroyView` has to call the new `clearCache` name so the view cache is still cleared when the view is destroyed. A test should check that a marker returned by `addMarker` carries non-null marker data at the given coordinates.